After a purchase on the paywall opened from a premium item, the screen that opened it still shows items as locked. The opener should learn that a purchase happened and reload unlocked, so a buyer sees what they paid for at once.

Today resetAndSetResult marks the user subscribed and ad-free, sets every other record to "0" (looping from 0 through the record count), and then returns Activity.RESULT_OK with isSubScribe = true. The paywall is currently opened through openSubscriptionScreen, which probably does not start it for a result, so nothing comes back to the opener. RESULT_OK is also a generic code that many screens return, so an opener cannot tell a purchase apart from any other OK. I want one dedicated result code, 1144, and every paywall must use it. That means changing this activity, NewSubscriptionActivity.subscribed and SubscriptionBackgroundActivity.resetLocalData, and updating their doc comments.

On the caller side, Constants.openScreen should take an Activity and start NewSubscriptionActivity for a result with request code 1000. showSubscriptionScreen and StickerActivity's settings click should go through it. Whether each opener's onActivityResult actually checks 1144 still needs a look. Closing the paywall without buying should not trigger a reload. A test should open the paywall from a premium item, call onPurchaseSuccess, and feed the paywall's result code and intent back to the grid. It should then assert that the grid reloads with no premium or coin items.